On the reset-password verification-code screen, the 60-second resend countdown misbehaves. If a code is resent, a second countdown starts while the first keeps running, so the button label flickers between two timers. Countdowns also keep ticking after the screen is closed. There should be exactly one live countdown, and it should stop when the screen goes away.

Right now each place that starts the countdown creates its own local TimeCount(60000, 1000) and calls start(), then drops the reference. The first one is created during setup, after phoneNum is read from the controller. The next is created after the resend result is handled, whether newResultCode signals success or "1" (failure). Because nothing keeps hold of these timers, the earlier one can never be cancelled. Both then drive the same UI, and onDestroy has nothing to cancel, so ticks and onFinish callbacks probably still land on a dead activity.

I'll promote tc to a field. The resend path cancels any existing timer before it creates and starts a new one. onDestroy cancels tc before super.onDestroy(). The null checks cover the case where the activity is torn down before any timer was ever started. I could reuse a single timer and restart it, but a fresh TimeCount per send keeps the 60 s duration simple. A test should check that a resend leaves only one countdown updating the label, and that destroying the activity stops further ticks. The WeiXin register screen gets a similar cancel in its onDestroy.